MainActivity does not build against the types the rest of the app actually uses. The overlay service is handed helper objects that are the wrong kind for the splash-screen hooks. Deep-link validation is typed against a task class instead of the navigation controller. Back-press and event-bus calls treat Java singletons as Kotlin objects, and the `onNewIntent` override no longer matches the framework signature. The activity should compile and behave as intended. The splash screen should stay up based on the launch state and fade out on exit. Brightness requests and deep links should reach the right places.

Right now `onCreate` installs an `OverlayService` and passes it a `DeviceMessage` as the message handler and a `FocusResetRunnable` as the focus reset, the latter only on Android 12 and above. The two classes that really implement the splash-screen contracts are `ErrorStateCondition` and `AlertFadeAnimator`. `ErrorStateCondition` is a `SplashScreen.KeepOnScreenCondition`, and `AlertFadeAnimator` is a `SplashScreen.OnExitAnimationListener` that fades the provider's view from opaque to transparent over 250 ms. I am swapping those two in and keeping the Android 12 guard around the exit animation exactly as it is. The condition reads the launch view model through `MainActivity.getSessionViewModel(activity)`. That is a Java caller, and `sessionViewModel` is private, so the companion needs a `@JvmStatic` accessor that returns it. I prefer that over widening the field's visibility, because only this one read is needed.

Several call sites treat Java-side singletons as Kotlin objects. `ErrorBus`, `NavigationEventBus` and `NavigationStatus.Pending` are reached through an `INSTANCE` field, so I am writing `ErrorBus.INSTANCE` for `emptyState` and emitting `NavigationStatus.Pending.INSTANCE` on `NavigationEventBus.INSTANCE` inside the back-press job. The comment on `emptyState` says it is the source of the brightness requests collected in `onCreate`. The events file now exposes a `brightnessRequests` extension mapping `DismissTarget` to true and other targets to false. I am importing that, and the collection in `onCreate` should probably read through it rather than casting the raw events flow inside the activity.

Deep-link routing builds a `WeakNavRouteChecker` from a `WeakReference` to the task. The parameter is typed as `ProcessTask?`, which is not what the checker navigates with. I am changing it to `NavHostController?` and dropping the `ProcessTask` import. The null case keeps working as its comment says: a null controller still yields a reference that returns null. I still need to check the caller of `handleDeeplink` to confirm it passes the nav controller.

`onNewIntent` overrides with `Intent?`, but `ComponentActivity` declares it non-null. I am making the parameter `Intent` and keeping the direct read of the parameter rather than the activity's `intent` property, since that property still holds the launching intent unless `setIntent` is called. Any null checks on the intent in the body become redundant and can go.

For tests, I want to pin down a few things. Below Android 12 no exit listener is installed, and on 12 and above the `AlertFadeAnimator` is installed. The keep condition reflects whether the launch state is `LaunchState.Ready` and gives false when the value is null. A back press emits `Pending` whether or not navigation consumes it. A new intent with a deep link reaches the deep-link view model with a validator built from the current `NavHostController`. Brightness should go to full on a dismiss event and back to the stored value otherwise.